The e-mail sign-up step asks for the birth date through a plain text field, so users type it free-form and nothing guarantees the format the profile expects. The sign-up should let users pick the day from a date picker. The picker should open on any day already saved, and the picked day should be written to the profile and shown on the step. The terms step should also take an explicit tick on the acceptance box before the user continues. The sign-up job test has to cover both and confirm the stored birth date.

Today the onboarding pager's e-mail step renders an OutlinedTextField bound to birthDateState. Whatever the user types goes into the state as-is, and an empty entry becomes null. Nothing constrains the shape of the string. The sign-up job test fills only the e-mail and password fields. It then passes the terms step by pressing the accept_terms button and checks that accepted_terms and email land on the profile. It never touches the birth date at all.

My plan is to replace the field with a TextButton. Its label shows the profile's birthDate, or falls back to the opcasso_date label when none is set. Its click hands the saved date, parsed as yyyy-MM-dd, to an onPickBirthDate callback, and that callback reaches the fragment's showBirthdayPicker. I considered keeping a local text state and validating it. I chose the fragment's picker instead because it already writes the picked day to the profile, which keeps the profile as the single source the button reads from. The cost is in the wiring. LoginScreen's sessionCheck currently points at AccountSetupCallbacks kind 18 (onSignUpFinished). It has to point at kind 19 instead, and the sign-up's end then needs handling elsewhere, probably through the authState reset that the fragment's onResume triggers. That path still needs a look. If the saved date does not parse, the picker may fail to open, and I should check how that case is handled.

The test needs to do three things. First, it clicks the date label and takes the latest DatePickerDialog from ShadowDialog. Second, it sets 2010, month index 4, day 17 (May, since the month index starts at 0) and presses the positive button. Third, it waits for "2010-05-17" to appear on the step. On the terms step it ticks the accept_terms box, then continues with continue_label. At the end it asserts that the profile's birth_date is "2010-05-17", alongside the accepted terms and the e-mail.